A scrolling marquee text view keeps re-posting its scroll loop even after it is taken off screen. The pending callbacks keep the view, and through it the hosting activity, alive. The marquee should stop on its own once the view leaves the window, so closed screens can be released.

Right now startCircleMarquee starts the scroller and posts a Runnable on myHandler. That Runnable calls startCircleMarquee again after the duration plus a 1200 ms pause. The loop ends only when stopMarquee runs, which force-finishes slr and clears myHandler's callbacks, or when setTextMarquee is called again. If a screen is closed without anyone calling stopMarquee, the anonymous Runnable still holds a reference to the view, and the view holds its context. The handler queue then keeps the whole activity reachable, and the loop keeps running for nothing.

The simplest fix is to override onDetachedFromWindow, call stopMarquee there, and then call super. Relying on every caller to remember stopMarquee is what caused the problem. I'll also update the comment on the restart loop so it notes the stop on detach. One edge case: a view that is detached and then reattached, for example in a recycling list, will not resume scrolling by itself until setTextMarquee is called again. That probably needs a check at the call sites. A test should attach the view, start the marquee, detach it, and confirm that myHandler has no pending callbacks and the scroller is finished.